Updating a row in a table with a composite primary key does not work. Only the first key column is recognised, so an update can match sibling rows that share that column. Reads are lossy too: integers above the int range come back wrong, and REAL values come back as floats rather than doubles. The older manager also writes byte arrays as meaningless text instead of blobs, and it produces a broken UPDATE for a table whose only column is its key. Rows should come back unchanged after a read and update, and each update should touch only its own row.

When the managers look up primary keys, they read the table-definition cursor and keep a column only when its `pk` value equals 1. SQLite numbers the key columns 1, 2 and so on. For a table like `pair (a, b)` only `a` becomes a key, and `b` is treated as an ordinary column. An update of the row where b=1 then builds a WHERE on `a=1` alone and puts `b` in the SET. That can hit the row where b=2 as well. The fix is to accept any `pk` greater than zero, in both `DBManager` and `DBManager_old`.

The query path stores values by storage class, but it reads INTEGER with `getInt` and REAL with `getFloat`. A value like 5000000000 cannot survive `getInt`, and 0.1 read as a float is not the double 0.1. Switching to `getLong` and `getDouble` fixes both. It also changes the boxed types callers see, from Integer to Long and from Float to Double. So existing assertions such as the `_id` of 7 and the price of 2.5f in `queryReadsStorageClassesTableAndKeys` have to change. I will rewrite that test around 5000000000L and 0.1 so it fails under the old reads. The assertions in `TestDBActivityTest` need Long literals as well.

`DBManager_old` builds its SQL as text. Every non-null value goes through `DatabaseUtils.sqlEscapeString(String.valueOf(value))`, so a `byte[]` turns into its object-identity string. I could move that class to bound arguments, but that would rewrite the whole old path. A small helper that writes a `byte[]` as an `X'..'` hex literal and quotes everything else keeps the current structure. Numbers are still written as quoted strings. I expect INTEGER and REAL affinity to convert them back, and the round-trip test should confirm that. The helper has to be used in the insert values, the delete WHERE, and the update WHERE and SET.

There is also an edge case in update. If a row has no non-key column, or the table has no key, the SET or the WHERE is empty, and the code still appends to it and trims the trailing separator. That gives malformed SQL. In both managers I will skip such a row, as delete already does in `DBManager`. A `link` table whose only column is its key is the case to pin down: the update should return true.

For tests, `DBManager` needs a composite-key table. I change `note` on the b=1 row and check that b=2 still has its own value. For `DBManager_old`, I read the b=1 row, update it unchanged, and read it back. The large integer must return as that Long, the price as the double 0.1, and the blob as its bytes. The b=2 row's null blob must stay null, which shows the WHERE used both key columns. Then the key-only `link` update should succeed, and I close the database at the end.